When a user resets their password, the new password goes to the SafeCenterWebService UpdatePwd call over plain HTTP. It should travel over TLS instead, and the password-reset test should confirm that the request really arrives over TLS. Otherwise the new password can be exposed in transit.

Right now ResetPassWordActivity calls WebService.getWebServiceToString with a plain http endpoint for SafeCenterWebService.asmx, so UpdatePwd carries the new password unencrypted. The fix is to point that call at the https endpoint on port 448 and keep the namespace, the method name and the map of parameters as they are. I change only this one call site. Other SafeCenter calls may still use http, and that needs a separate check rather than being assumed here.

The existing test in ModifyPassWordActivityTest checks the pwd parameter and that ModifyPasswordOkActivity starts. Neither check would fail if the transport quietly fell back to http. So I am adding an assertion that the fake server's overTls record for SafeCenterWebService/UpdatePwd equals a one-element list containing true. That pins down both that exactly one request was made and that it came in over TLS. This needs java.util.List imported. I also still need to check that the test server exposes overTls and accepts TLS on that port.